The method on RootScreen that returns the active focus manager is called markNeedsUpdate. The name says it flags something for redraw, but the method only returns the most recently pushed focus manager, or the base one when the stack is empty. Callers such as MenuController, ItemController, BattleHandler and AuctionHandler read like they trigger updates when they are really looking up the focused component or host. That misleads anyone reading or extending the UI code. The accessor should have a name that says what it returns, every caller and test should use it, and behaviour should stay exactly the same.

RootScreen exposes a method that returns the panel stack's last element as a FocusManager, or basePanel when the stack is empty. Its doc comment already describes it as returning the current focus manager, but it is named markNeedsUpdate. Everywhere in MenuController it is chained straight into a lookup: `.refresh()` after loading the "tfin" or "tget" results, `.getHost().findByText("tb" + id)` to focus a tab box, and `.getFocused().getHandler()` to find the ItemSlot behind a "menu" action. Nothing in those chains depends on an update being scheduled. The name is simply wrong, and it makes a line like `markNeedsUpdate().refresh()` look like it marks and refreshes twice.

I'm renaming it to getCurrentManager. RootContainer already has a method by that name that delegates to the current screen's version, so the two levels end up with a matching name. I considered adding a new accessor and keeping markNeedsUpdate as a deprecated alias. Since this is a final method inside one project with no outside users I know of, a clean rename is simpler and leaves no misleading name behind.

The body stays identical, so the empty-stack and pushed-page cases behave exactly as before. Every call site has to move over. In this file that covers the task-finish refresh, the "visi" and "nfin" branches, the repair and bag-tab focus code, and the "menu" slot lookup that goes through Game.getDesktop().getScreen().getCurrent(). Elsewhere it covers ItemController (including refreshPageSlot), the three lookups in BattleHandler, the three "menu" branches in AuctionHandler, and RootContainer's getCurrentManager and removeAllChildren. The unchecked casts and possible null focus in chains like the "menu" lookup stay as they are, because a rename shouldn't change their behaviour. I still need to grep the rest of the project for any remaining markNeedsUpdate references so nothing fails to compile.

FocusStartTest's page test already pins down the behaviour. It checks that the result equals doc.getManager() with no page, equals page.getManager() after addItem, and falls back to doc.getManager() after removeFromParent. I only need to point its assertions at the new name. Its passing unchanged in substance is what shows the rename is behaviour-neutral.